In the warning query screen, the helper that builds the dropdown popup has a parameter called startY, but the value passed in is the popup's height in dp. That name makes callers and readers think it is a vertical offset. The parameter should be named for what it really is, so the code is easier to follow and to call correctly, with no change in behaviour.

getUserPopupWindow takes a width, an int called startY, the item list, the target TextView and a boolean. Its only use of startY is to pass it through ScreenUtil.dip2px into pop_person.setHeight. That call replaces the wrap-content height given to the constructor. So startY is a height in dp, not a Y coordinate. The comment there already says the argument is a dp height, for example 160 becoming 320 px at 2x density. The name simply contradicts how the value is used.

I'll rename the parameter to popWindowHeight, which pairs with popWindowWidth, and update the setHeight call. Callers pass it by position, so they don't need to change, but I'll still check each call site to be sure it passes a height in dp. The unused boo stays as it is. Behaviour doesn't change, so a test only needs to confirm that the popup's pixel height still equals dip2px of the value passed in.